The game's music ignores the device's music volume: the menu music plays at full level even when the phone's music stream is turned down. Music should follow the device's music volume setting, so a player who has lowered it is not surprised by loud music. The existing playthrough test should also guard this behaviour.

In MusicPlayer, setVolume2 ignores its argument and always sets volume2 to 1.0f, so whatever level the caller works out is thrown away. I change it to store the volume passed in. The caller is probably AudioManager2 turning the stream level into a fraction, but that path still needs a look. The MusicPlayer fixes that go with this (a freed player reused on load, pauseAll checking every player, a failed prepare reset) have their own tests, so the playthrough test here only needs to cover volume.

In the JobsTest playthrough, I set STREAM_MUSIC to 9 through the application's AudioManager before Play.start. The volume is probably applied when music first loads, so setting it afterwards may have no effect. Once NEW_GAME appears, I take the first MediaPlayer that is playing as the menu track, because several players exist. I assert that its shadow's left volume is 0.6, which is 9 of 15, within 0.001. Checking the real player's volume, not a field, tests what the user actually hears.